Parameter null checks across the codebase go through an opaque helper, dr.e_2.g, or its app.font.e_2 twin. The name says nothing about what the call does, so readers cannot tell at a glance that these lines are null checks. This callback's two branches carry such checks too. They should use the standard Kotlin intrinsic for null-parameter checks, with the same argument names, so the intent is obvious and consistent with the rest of the project.

In PhoneLinkCallback, both branches run the same three checks through dr.e_2.g right after casting obj. They check linkHandler under "this$0", context under "$context" and url under "$url". The success branch casts obj to AuthSessionManager and shows a confirmation dialog. The failure branch casts to Throwable and just calls linkHandler.openLink. The problem is readability, not behavior. The helper's name hides that it is a parameter null check, and other classes call the same kind of check through app.font.e_2. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard, self-describing check. That beats renaming the helper, since the Kotlin runtime already provides this check.

The label strings have to stay exactly as they are ("this$0", "$context", "$url"), so any failure message still names the same captured value. The call order stays the same too, so checks happen before the cast result is used. I need to add the Intrinsics import, and the same swap happens in the other files that call dr.e_2.g or app.font.e_2. It's probably worth checking whether the old helper has callers left afterwards. A test should pin down that passing null for context or url still throws before any dialog is shown or link is opened, and that the non-null paths behave unchanged.